The React Native bridge for Logan uploads names its parameters wrongly. The JavaScript-facing upload method calls its third argument a token, but the value goes where Logan expects the log date. The wrapper overloads of `s` use labels such as pathName, reportUrl and imei that do not match what Logan takes in each position. Callers cannot tell what to pass, so uploads can fail or send the wrong day's logs. The parameter names should say what Logan actually uses, and behaviour should stay the same.

`loganUpload` passes its third argument straight to `Logan.s` as the second parameter, right after the upload URL. In that overload the slot is the date of the log file to send, but the parameter is named `token`. The overloads below have the same problem. One takes `paths`, and they are really dates. The seven-string overload labels its slots date, pathName, reportUrl, userName, token, loganUrl and imei. The upload call shows the real order: URL, date, app id, user or union id, device id, build version, then app version. The map overload puts `date` first and `reportUrl` second, but Logan expects the URL first and the map is headers. Every argument is forwarded in order, so runtime behaviour is fine. Only the names mislead callers.

I'll rename the parameters to url, date, appId, unionId, deviceId, buildVersion, appVersion and headers, and rename `token` to `dateStr` in `loganUpload`. I'm not reordering arguments or adding methods, because that would break existing callers. Java callers don't bind by parameter name, but the JavaScript side passing a token as the third argument to `loganUpload` probably needs a look. It should pass a date string in whatever format Logan expects. The trailing-slash "//" comment still applies and I'm leaving it. A test should check that `loganUpload` forwards the date string to Logan's date slot and that each overload forwards its arguments unchanged and in order.